Searching for a query that contains an ampersand, such as "Kid Meridian & Nova Lane", does not return the right results. The full text should reach the server intact so the expected matches show up, including the "Paper Satellites" track.

The related-video loader escapes only "&" by hand, turning it into "%26", and then runs the whole URL through encodeQueryUrl. That mixes two encoding steps. Depending on how the second step treats "%", the query either gets double-encoded or the "&" still splits the query string, so the server sees a truncated search. The search path probably has the same ad hoc handling and needs a look. The cleaner fix is to encode the search term once, as a query component with Uri.encode, before it is put into the URL format string, and to drop the manual replace and the later whole-URL encoding. Then spaces, "&" and other reserved characters are each handled exactly once.

The test should drive the search view with an ampersand query. It first types the query, then submits it, letting the harness settle after each step. It should then pin down that the grid holds two items and that the second title contains "Paper Satellites". Those counts only come back when the stub server receives the full, correctly encoded query.